The pager and list composables in the search UI hold their scroll position in a project-local ListState type, while the surrounding code and Compose's lazy list machinery work with Compose's own LazyListState. Because the two types differ, state created by rememberAppListState can't be handed cleanly through the pager wrappers. The goal is for these argument holders to take and expose the standard Compose lazy list state, so one state object flows end to end.

PagerContent stores every argument of a composable call (modifier, state, contentPadding, reverseLayout, shape and so on) so it can replay that call later. Its state field and the matching constructor parameter are typed as the package-local ListState. Several sibling classes in app.search.compose are moving to androidx.compose.foundation.lazy.LazyListState: PagerComposable, ScrollInfoProvider, PagerItemProvider and ItemProvider. The caller in ContentLambda now declares the result of ListDefaults.rememberAppListState as LazyListState. If PagerContent keeps the old type, it becomes the one spot where the types no longer line up, and the call that builds it would stop compiling.

The fix is narrow. I import LazyListState and retype both the field and the constructor parameter. No logic changes, and assignment order and the other fields stay as they are. I considered a wrapper or adapter between the two state types, but that would add a second source of truth for scroll position. Using the Compose type directly is simpler. Still to check: anything that builds PagerContent, and the function it replays, probably DialpadShopIcons.f, must also accept LazyListState. Any leftover uses of ListState also need a look. A test should build PagerContent from a remembered LazyListState, invoke it, and confirm the same instance reaches the replayed call with scroll position kept.